The app-services accessor for the person data service is named after radio control. In reality it loads person info, profiles, playlists and tracklists and notifies listeners, so the name misleads anyone reading the deep-link handling or the profile screens. The accessor and its call sites should be named for what the service actually does, with no change in behaviour.

In the deep-link processor, when a person is not yet in the local database, the code builds a PersonIdImpl and subscribes itself to the update notifier. It then asks for person info through getRadioController(). Later, onTracklistUpdated unsubscribes itself through the same accessor. That accessor returns a PersonDataUpdater held in a field called radioController. So the name describes something the object is not, and the code reads as if deep links were being routed through radio playback. I want to rename the field and getter in AppServices to personDataUpdater and getPersonDataUpdater. Keeping the old getter as an alias would only let the misleading name live on, so I am not doing that.

This is a pure rename, and every caller has to move at once, or the build breaks. In this file that means the plusAssign and loadPersonInfo calls and the matching minusAssign. Other callers include the playlist list fragment, the person playlist data source, MyArtistsFragment, ProfileFragment and the download controller. Kotlin callers use the property form, so they become personDataUpdater. I still need to search the project for any other getRadioController or radioController users. Subscribe and unsubscribe must still hit the same instance, which holds as long as both sides are renamed together. A test should check that the deep-link path for an unknown person still registers and then unregisters on the same notifier.